The method in DownloadedOfflineTiles that scans the system Downloads directory for user-supplied offline tile files is hard to follow because its locals carry cryptic short names: the directory is `d`, the spoofed JSON is `jo`, the resulting entry is `mce`, and its file is `mceFile`. Anyone reading or maintaining this scan has to decode the abbreviations first. Please give these locals descriptive names so the method reads plainly. Behaviour must not change at all: the same files should be found, the same entries built, and the same log messages written.

This method gets the public Downloads directory from Environment. If that is null, it logs and returns an empty list. Otherwise it lists the directory's files and returns early when the listing is null or empty. For each file whose name matches the configured prefix and suffix, it builds a JSONObject that imitates the fields the MapCacheEntry JSON constructor expects. The absolute path is used as both description and filename, and filesize is given in MiB. From that it builds a UserManagedMapCacheEntry, resolves the entry's file through getFile(c), and adds the entry only if that file exists and has non-zero length. Otherwise it logs a warning. A JSONException skips only the current file.

Nothing here is broken. The issue is readability. `d`, `jo`, `mce` and `mceFile` make the reader map abbreviations back to meanings, and `mce` versus `mceFile` is easy to mix up across the block. I'll rename them to `downloadsDir`, `json`, `entry` and `entryFile`. These names say what each thing is without repeating the type too literally. I'm leaving `c`, `f`, `prefix`, `suffix`, `files` and `list` as they are. `f` and `c` are common loop and context names in this code, and widening the rename would make the change harder to check for accidental behaviour shifts. I'm not restructuring anything either. I considered pulling the JSON building into a helper, but that goes beyond a rename and should be judged separately.

The edge cases are the rename's own risks. Every use has to switch over, including the null check, the listFiles() call, each json.put key, the constructor argument, the existence and length test, and both log lines. Otherwise the code won't compile, or a stale reference could survive if a field or outer variable happened to share the old name. That is probably not the case, but I'll let the compiler confirm it. The JSON keys, including the odd "county", stay exactly as they are. They are string data, not identifiers, and changing them could break parsing in the constructor.

These are all method locals, so no other file needs to change. Existing tests, if any, should pass unchanged. A useful test would pin the behaviour the rename must preserve. A matching non-empty file yields one entry whose filename is its absolute path. A zero-length matching file is left out. A non-matching name is ignored. A null or empty Downloads listing returns an empty list.